Several job tests each carry their own copies of the same helpers: logging a user into the stub server, calling the stub server directly, starting the screen an activity asked for and handing its result back, typing into an editor and submitting, reading a shown text, and reading a prompt toast. The copies already differ in small ways, such as how the editor's field is found or whether the test waits for the screen to finish. The my-info tests should use one shared set of these helpers, so that every job test behaves the same way and can be read quickly.

At the moment the my-info test defines everything privately. logIn(boolean) adds a user to the stub server and, for a designer, posts to /shejishi/designer/create and /yonghu/user/updateinfo through a private serverCall. It then saves a UserInfo with identity "1". next() reads getNextStartedActivityForResult into a started field and builds the activity reflectively from the component's class name. type() finds et_edit or falls back to et, sets the text and taps tv_right. back() waits for isFinishing and passes the result on through receiveResult. shown() and promptToast() read TextViews. The designer-verify and picture tests carry their own versions of several of these, each with a separate started field and its own login code.

The shared base test now provides logIn(mobile, nickname), which saves the UserInfo and returns the id, along with makeDesigner(userId, name) and serverCall. It also keeps a single started field for openStarted(). I am moving this test onto those helpers and not keeping local wrappers, because that is how the duplication came about. The other job tests make the same switch, and openMyInfo uses start(...) to set up MyInfoActivity.

The designer login needs care. The shared logIn saves the user before that user is a designer. So I call makeDesigner first, then fetch app.getUserInfo(), set identity to "1" and save again. Without the second save, the app would treat the user as an ordinary one. The user centre's fetch of the designer would then not match what the test waits for, which is "设计师阿明" in the nickname item. The plain-user tests simply call logIn(MOBILE, "阿明").

tap() becomes a click followed by openStarted(myInfo). Probably openStarted handles the class lookup without a checked exception, so tap should not declare one; I still need to confirm that. type() is replaced by the shared edit(activity, item, input). Its field lookup has to cover both editors these items open, the et_edit one and the et one, or the tel and idea cases would break. The three-argument form here differs from the four-argument edit the designer-verify test calls, so there are probably two overloads, and I should check which one this test binds to. shown(a, item, id) becomes text(a.findViewById(item), id), which keeps the same lookup inside the item.

The avatar test asserted on started.intent's component name after next(). With the started field private to the base class, I assert on the class of the activity openStarted returned: ClipRoundImageActivity.class equals clip.getClass(). This checks the same thing from the result side, as long as openStarted builds exactly the class named by the intent. The refused-input loop relies on edit leaving the editor open so ShadowToast can be read and the looper idled afterward. The server-failure case relies on edit not waiting for the screen to finish, since that editor must stay open. Only back should wait.

Once this is done, the imports for View, EditText, TextView, Toast, IntentForResult, InputStream, OutputStream, StandardCharsets and the java.net classes can go. The existing tests pin the behaviour down: saved nickname and email both on the stub server and in the items, designer card fields and city, the refusal toasts, "提交失败，请稍后再试" with the editor not finishing, and the clipped avatar flow. If these pass unchanged through the shared helpers, the move kept its meaning.